On the work screen, pages turn vertically, and the QR page sits above the work page. Dragging the work page down with a finger should turn to the QR page, but a scrollable view inside the page takes the drag first, so the page never turns. A vertical drag should turn the page wherever nothing under the finger can scroll in that direction. Where a nested view can still scroll that way, it should keep the drag.

Right now onInterceptTouchEvent only swaps X and Y and asks ViewPager whether to intercept. ViewPager waits for its paging slop, which is larger than the plain touch slop. A nested scroller under the finger claims the vertical drag at the touch slop, so by the time the pager would act, the gesture is already gone. There is a second problem. ViewPager's canScroll asks views about horizontal scrolling, which is the wrong axis for this pager. So even its own check for "a child can scroll here" looks at the wrong direction.

I record the down position myself. On each move, I also intercept once the vertical distance passes the scaled touch slop, it exceeds the horizontal distance, and nothing under the finger can scroll that way. I override canScroll so that descendants are asked about canScrollVertically(-dx), with the sign taken from the drag. I keep the super check as a fallback. I call it on the pager with checkV false, so only children count, and with the real, unswapped coordinates. Diagonal drags that are mostly horizontal, and drags still inside the slop, stay with the children. So does a list that is not yet at its top when the finger drags down.

A test should start the app, confirm the work page is at index 1, and drag down on the decor view in steps of 10 px. After settling, it should find page 0. Ideally a second case shows that a nested list which can still scroll keeps the drag.